Some screens read and write preferences through PreferenceHelper using names it does not provide: timer seconds as getTimerSeconds/setTimerSeconds and plain flags as getBoolean/setBoolean. Those call sites do not build. They should work and share storage with the existing accessors.

PreferenceHelper already stores the camera timer through getCameraTimerValue, which reads "CAMERA_TIMER_VALUE" with a default of 0, and its setter. Generic flags go through readBoolean and writeBoolean, which write via putBooleanIfChanged. Some callers expect other names, probably from screens written against a different naming. Several call sites I touch, such as the performance-hint code and TouchDismissDialog, can move to readBoolean/writeBoolean. The remaining ones are easier to serve with thin delegates than to rewrite one by one. PermissionHelper gets the same kind of alias methods.

The delegates must hold no logic and use no key or default of their own. Otherwise two names could disagree about one setting. The timer alias therefore forwards to the camera timer accessors, so its unset value stays 0. The boolean alias forwards to writeBoolean, so writing an unchanged value stays a no-op. A test should set through each alias and read back through the canonical method, and the reverse.